In scrolling lists where image views get reused, avatars and previews sometimes show up on the wrong row. A stream's party avatar can arrive after the view has been rebound to another stream and overwrite it. A preview decode that finishes late can likewise replace the placeholder of a row whose new file is missing or null. Each view should only ever show the image for whatever it was most recently bound to.

In `loadEventStreamDrawables`, a stream with an avatar path goes through Glide, which manages its own target. Otherwise the first party's avatar comes back through the `loadStreamPartyAvatar` callback, which calls `view.setImageBitmap` whenever the bitmap is non-null. It never checks whether the view still belongs to that stream, so a recycled view shows a stale avatar. `loadPreview` has a related gap. It calls `view.setTag(file)` only after the null and missing-file early return. The async decode probably checks the tag before applying its bitmap, so a view rebound to a null or missing file keeps the old file as its tag, and the earlier decode still lands over the placeholder.

For streams, I'll keep a `WeakHashMap<ImageView, EventStream>` holding the latest stream per view, set it on every call, and have the callback apply the bitmap only when `mStreamViews.get(view) == stream`. I'm not using the view tag because `loadPreview` already owns it for files, and the two would clash. Weak keys mean views aren't kept alive by the loader. The mapping is updated even on the Glide path, so a pending party callback from an earlier bind is also ignored. Access should stay on the main thread, since `WeakHashMap` isn't synchronized; I need to confirm the callback is delivered there. For previews, I only move `setTag(file)` ahead of the early return, so a null file clears the tag too.

Tests should bind a view to a stream without an avatar, rebind it to another stream, deliver the first callback late, and check the image isn't replaced. For previews, bind to an existing file, rebind to a null file, finish the first decode, and check the placeholder stays.